In BiometricPromptAuthenticator, a few local names are single letters that say nothing about what they hold: the observer callback's payload parameter and the loop variables used when mapping an error id or a help message id to its enum value. This makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

The anonymous Observer's update method names its second parameter "o". That parameter carries the notification payload, which is checked against String and compared with BiometricPromptObservable.STOP before calling stopAuthenticate(false). Two lookup loops use "s" as the loop variable. One walks ErrorCode.values(), skips ERROR_NO_FINGERPRINTS and matches errMsgId against getErrCode(). The other walks MessageCode.values() and matches helpMsgId against getMsgCode(). In each loop the matched value is kept in statusCode, which starts as UNDEFINED. "o" is easy to misread as zero, and "s" suggests a string or status rather than an enum code.

I will rename the parameter to "arg", which follows the usual Observer.update naming. Both loop variables become "code". These are purely local renames. The parameter name is not part of the overridden signature, so the override is unaffected. Nothing outside these scopes refers to the names, and no other file needs to change. The skip of ERROR_NO_FINGERPRINTS, the early break and the UNDEFINED fallback all stay the same. Because no behaviour changes, no new test is needed. Existing tests of the error and help mapping, and of stopping authentication on STOP, should pass unchanged. If such tests are missing, they are worth having to pin down that mapping.